The activity class `Dream` triggers compiler and IDE warnings: the package-installed check stores a result it never uses, and that leaves an import serving nothing else. The `onResp` callback also has an unclear parameter name. The aim is to clear these warnings and make the code more readable, without changing behavior.

In the method that checks whether a package is installed, the code assigns the result of `getPackageManager().getApplicationInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES)` to an `ApplicationInfo` local. Nothing reads that local. The method returns true when the call succeeds and relies on the exception to report "not installed". The empty-name guard and the catch block stay as they are. The call only matters for whether it throws, so I'll make it a bare statement. That drops the unused variable, and with it the `ApplicationInfo` import, which nothing else in the file probably uses. I'll confirm that before removing it.

`onResp(BaseResp arg0)` has an empty body and a meaningless parameter name. I'll rename the parameter to `resp` to match what it carries. The signature and behavior don't change. No test is needed beyond a clean compile, plus checking that the installed-package check still returns true or false as before.